The labour-gov trainings test fakes its training by writing a record straight into the store, so it never checks that a training added from a project's training list actually shows up with its date, opens its detail, and counts on the board. Publishing a training needs the start screens' dictionaries, and tests that skip the login flow cannot load them today.

Right now `Screens.home()` fetches "common/all/queryDict/v1", takes its "entry" object, and stores it with `User.getInstance().setCommonAllDiscJson`. It then drives the guide, login and main screens. The fetch is tied to the whole home flow. The trainings test, though, opens `ProjectTrainActivity` directly and never passes through `home()`. It still has to fill in the 新建培训 form, and that form's type choices come from those dictionaries. Copying the fetch into that test would give two copies that can drift apart. Making the test go through the full login would drag in screens it does not care about.

So I'm moving the fetch into its own static method on `Screens`. `home()` will call it first, which keeps its behaviour the same, and it still turns any failure into an AssertionError. `NoticeJobsTest` gets a reusable `publishTraining` helper that calls this method before it taps the type picker, so both tests fill the form the same way. Calling it a second time only overwrites the stored JSON with the same data. The labour test should then check that the date the form picked appears in the record list and the detail, and that the board shows the subject's percentage.